Several screen tests each keep their own private copy of the same helper, which waits until a given text appears on screen while drawing the view each round. The copies are identical and will drift apart. Tests should share a single version of it from the common test driver.

SurveyResponseTest defines a private waitFor(activity, text) that calls ScreenDriver.idleUntil. On each round it draws the activity's decor view into a Canvas backed by a fresh ARGB_8888 Bitmap and checks whether the text is in ScreenDriver.texts(). The drawing matters because a Compose view only lays out a lazy list's rows when it is drawn. RecognitionTest, SiteRollupTest and GovernanceTest carry the same helper. Governance writes it through its own draw(activity), but the behaviour is the same.

I'll move it onto ScreenDriver as a public waitFor and keep the body exactly as it is. Each test then imports ScreenDriver.waitFor, so the call sites stay unchanged. In this file the Activity, Bitmap and Canvas imports become unused and go. GovernanceTest keeps its draw helper, probably because it still calls draw elsewhere. No new test is needed: the existing survey assertions should pass as they do now, which shows the shared helper still waits and draws the same way.